When a user reopens the first-run/locale dialog, the language they saved earlier is replaced by one derived from the market and the phone's locale. For example, German on an English phone becomes English. A saved language should be kept, so users don't have to pick it again each time.

Today, once `marketOther` is known, `language` is always recomputed: first from `marketOther.getLanguage(StringHelpers.getLanguage())`, then falling back to `"en"`. The comment even says this replaces whatever was read from saved data. On an English phone with German saved, the device language wins, so reopening the dialog shows English. The fix is to derive from the market only when `language` is still null. I'm leaving the fallback order itself alone. The case where a saved language exists but the market doesn't offer it probably still needs a look. The comment has to be rewritten to match.

Separately, in the background block, the catch path dispatches a message to `mHandler`. It then falls through to the dispatch after the try/catch, so an exception sends two messages. Returning right after the first dispatch leaves exactly one. A test should reopen the locale settings on an English phone after German was chosen and assert that the language field still reads "Deutsch".